The video exporter leans on a handful of small in-house helper packages for null checks, building the result map, finding a string's last index, and key/value tuples, and its StringUtils import points at the wrong package. Those helpers are being dropped across the app in favour of the Kotlin runtime library the project already ships, so the exporter should use that instead. Its behaviour must not change: stale GetFate exports are still cleaned up the same way, and a finished clip still reports path, bytes and duration_ms.

Right now VideoExporter gets its utilities from several tiny packages. The constructor uses NullChecks.checkExpression on the UUID string, on each file name, on the substring that holds the extension, on the encoder from createEncoderByType and on the input surface. The stale-file sweep uses StringIndexes.lastIndex to start a backward search for the dot (character 46). The result method builds KeyValuePair objects and passes them to MapBuilder.of. StringUtils is imported from a strings package. Each of these copies something the Kotlin runtime already provides, and the same helpers are being removed from the bridge and widget classes too, so this file has to move with them or it will stop compiling once they are gone.

For each helper I am choosing the Kotlin runtime equivalent rather than keeping a local wrapper or writing the logic by hand. That means Intrinsics.checkNotNullExpressionValue, StringsKt.getLastIndex, kotlin.Pair and MapsKt.mapOf. The other classes, BirthLocationProvider and WidgetSessionTask, are moving to these same calls, so using them here keeps one convention for the whole app. I could write a plain null check or build a HashMap by hand. That would shift the exception types and message wording, and it would drop the key ordering a LinkedHashMap-backed mapOf probably gives. Reusing the same runtime entry points keeps the message strings, such as "toString(...)" and "getName(...)", exactly as they are. For StringUtils the right home looks like app.util, though I still need to check that it has the members this class relies on, or whether the import can go entirely.

The extension logic has to stay the same in every edge case. A name with no dot makes lastIndexOf return -1, so the extension is empty and the file is kept. An empty name gives getLastIndex of -1, and a backward search from -1 also returns -1, so the result matches the old helper as long as it also returned length minus one. I want to confirm that before I swap it. A trailing dot gives an empty substring, which is not "mp4", so that file is kept too. The 24-hour cutoff at 86400000 ms and the "GetFate-" prefix check stay untouched.

In the result map, the keys "path", "bytes" and "duration_ms" and the value 6000 stay the same. The only changes are that the pairs become kotlin.Pair, created with the same two-argument constructor, and that MapBuilder.of becomes MapsKt.mapOf. The Dart side reads this map over the channel, so the key names and value types must not drift. bytes stays the Long from File.length and duration_ms stays an Integer. The requirement check before it still throws IllegalArgumentException with "Failed requirement." when it fails.

Elsewhere, every caller and sibling that still imports checks, collect, text or tuples needs the same treatment, and the project must declare a direct dependency on the Kotlin stdlib at runtime and not only pull it in transitively. The method-call task that reads clipId should move to Intrinsics.areEqual for its session comparison, so that the cancel check uses the same equality semantics.

A test should run the constructor against a temp directory seeded with an old GetFate-x.mp4, a fresh one, an old GetFate file with no extension, and an old non-GetFate mp4. It should then assert that only the first is deleted. It should also cover a finished export returning a map with exactly path, bytes and 6000 under duration_ms, in that order if ordering is relied on anywhere.